The development webapp server wipes workDir/userRights and copies it afresh from src/main/webapp/WEB-INF/userRights on every start. As a result, anything the administrator uploads through the application, such as the registers, is lost at the next restart. Uploaded rights files and registers should survive restarts, while a fresh work directory still gets the shipped defaults.

Today WebappServer deletes the rights folder under workDir on every start and copies the shipped WEB-INF/userRights tree into it. It then mounts that copy as a pre-resource at /WEB-INF/userRights. The comment already says the administrator's upload of the registers writes into this copy, so a restart silently throws those writes away. That makes it impossible to test uploaded rights files or registers across restarts. The fix is to copy only when the rights folder does not exist yet and to leave an existing one alone. This matches how the tomcat-users.xml copy is kept, which is re-read rather than replaced. I'd rather not merge the shipped files over an existing folder file by file. That would overwrite files the administrator changed. It would also bring deleted ones back, which is the same problem in smaller form.

The catch is that the shipped userRights files no longer reach a work dir that already has the folder. Picking up new defaults then means deleting workDir/userRights by hand. The check is only on the folder's existence, so an empty or partial folder left by an interrupted copy is also kept as is. The class javadoc says the copy is made "at each start", so it and the inline comment both need to say "when missing". A test should check two things. A file written into workDir/userRights survives a second start. And a missing folder is filled with the shipped files.